The detector pairing-success screen in the device-add flow gets every resource ID through an intermediate set of holder classes: `IdRes2`, `StringRes2`, `DrawableRes2` and `LayoutRes2`, imported from `app.res`. The rest of the flow is moving to the application's generated `R` class. This fragment needs to follow, so that it builds against the same resource source as its sibling screens. Its behavior must not change. That covers the title bar, the auto-filled detector name, area selection, the done check and the layout it inflates.

Today this fragment reaches every view ID, string, drawable and layout through four holder classes from `app.res`: `IdRes2`, `StringRes2`, `DrawableRes2` and `LayoutRes2`. They are used in a few places:
- `initView` wires the title bar, the part-name edit, the area row, the done button and the re-get-area control.
- `onClick` compares `v.getId()` against those IDs.
- The default-name logic fills `partNameEdit` from one of four detector-type strings plus `last4sn`.
- The inflate call loads `add_detector_step5_pair_success`.

The sibling fragments in this flow (the step 6 area distribution, step 7 create-area and soft-AP step 1 screens) are being switched to `com.mm.android.DMSSVDP.R`. The soft-AP screen currently imports its holders from `res` rather than `app.res`, which suggests the holder classes are inconsistent across modules anyway. Leaving this one file on `app.res` would keep it tied to holders the rest of the flow stops using. It might also stop compiling if those holders go away. That needs a look, but it is likely.

The simplest way is to import `com.mm.android.DMSSVDP.R` and rename each reference in place: `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `LayoutRes2.x` becomes `R.layout.x`. Every resource name stays the same. I considered keeping the holders and pointing them at `R`, but that keeps an extra layer the sibling files are already dropping. One import pointing straight at the app's `R` matches what the other files do.

There is one edge case that matters. `onClick` uses an if/else-if chain on `v.getId()` rather than a switch. That is good here, because in library modules `R.id` values are not compile-time constants, so a switch would not compile. The chain stays as it is.

The strings have to resolve as well: `gatemagnetism_detector`, `gatepir_detector`, `gatewarning_detector`, `gatecontrol_detector`, `add_detector` and `device_soft_ap_step8_device_name_null`. So do the drawables `title_manage_back_btn` and `common_nav_more_selector`. All of them must exist under the same names in the `R` this module sees. I will check that the module depends on the one that generates `com.mm.android.DMSSVDP.R`.

The logic itself stays the same:
- The type checks still run in order: magnetism, then PIR, then warning, then control. The first match wins, and the field keeps its layout text if none match.
- A blank or whitespace-only name still shows the name-null toast and returns. Otherwise the trimmed name goes to `mPresenter.searchArea`.
- The area row still skips `goAreaSelect` when the intent carries `arcTargetArea`.
- The left image still calls `refreshAreas`, the right image still opens the `OPTION4` pop window, and `reget_area` still calls `clearArea`.

Other fragments in the flow need the same treatment, and some of them are being converted alongside this one. Once they are all done, I'll search for remaining `IdRes2`/`StringRes2` imports.

A test should check that the fragment inflates its layout and that every `findViewById` in `initView` returns a non-null view. Tapping done with a whitespace-only name should show the name-null toast and never call `searchArea`. A device type containing the magnetism marker should produce the gate-magnetism string followed by the last four serial characters. A click on `reget_area` should reach `clearArea`. Together these cover any ID that fails to match after the rename.